Tapping a standard product in the goods list opens the search page with a broken or truncated product name when the name contains characters such as &, =, # or spaces. Tapping should always carry the full name so the search shows the right product.

In StandardGoodsListAdapter the item click builds a ybmpage://searchproduct URL by dropping masterStandardProductId and originalShowName straight into the query string. Product names are free text. An '&' or '=' in originalShowName splits it into extra parameters, a '#' cuts off the rest as a fragment, and spaces or non-ASCII characters may not survive parsing. The router then gets a mangled or empty name. The fix is to percent-encode the name with Uri.encode before putting it into the string. I keep the empty-string fallback for null and leave the id as it is, since it is probably numeric. I could build the URL with Uri.Builder instead, but that reshapes the string for little gain. Encoding the single value keeps the format RoutersUtils.open expects.

OftenBuyFragment builds the same searchproduct URL, without isFromHome=1, the same way, so it gets the same encoding. Otherwise the two entry points would disagree. I still need to check that the searchproduct route decodes query values, probably through Uri.getQueryParameter, so the name isn't left double-encoded. A test should open the route with a name like "A&B=C #1" and confirm the search page receives exactly that string, and that a null name still gives an empty value.